The per-station settings for kitchen devices (cooking times, slot counts) are read through a config type called LevelConfig3. The name says nothing about what the data describes and misleads anyone reading device code. Every device and shop screen should refer to this data by a name that clearly marks it as tool/device configuration, and behaviour should stay exactly the same.

Right now KeleStack holds a LevelConfig3 field and fills it by calling ItemRegistry.get with id 10001 in its constructor. The same type is used in SteamerPanel (10016), Pot (10006), ZhaguoStation (10005), CoffeeMachine (10011), MilkTeaStation (10012), IceCreamMachine (10013), IceCabinet (10014) and StoreStage (10018). Those classes read getCookingTimes() and getCounts() from it, indexed by level or station. So this is device data, and "LevelConfig3" is just a poor name.

I'm doing a straight rename to ToolConfig in the config package. I won't add a wrapper or alias, because that would keep two names alive for the same data. Every import, field type and ItemRegistry.get class argument has to switch over together, including the files I haven't opened yet. The lookup ids and index logic stay as they are. One thing still needs a look: ItemRegistry may key its table on the class or its name, and the data loading may do the same. If so, that mapping has to follow the rename too. A test should confirm that ToolConfig with id 10001 resolves and returns the same counts and cooking times as before.